API-level checks in this code are written as bare numbers, such as `>= 33`, and sometimes as a fully qualified `android.os.Build`. Readers have to look up what each number means. The checks should name the Android release they mean, and they should read the same way across files. The behaviour must not change.

In StoreUtils, the choice of `getPackageInfo` overload depends on `android.os.Build.VERSION.SDK_INT >= 33`. On 33 and above it passes `PackageManager.PackageInfoFlags.of(0)`, and below that it uses the int-flag overload. The comment explains the 33 cutoff, but the literal by itself says nothing. The fully qualified name also stands out from the other imports. I'm importing `android.os.Build` and comparing against `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The threshold stays the same, and so do both branches and the `>=` comparison.

I'm using the named constant rather than just adding a comment or a local constant. Other files are getting the same treatment: the coroutine pre-handler check uses O and P, and the Bluetooth permission checks use S, Q and M. Named constants are what lint and readers expect. Since the value is unchanged, a test only needs to pin down that both overload paths are still taken on the correct sides of 33.